On the installment plan stages screen, a deduction amount that is not a number, such as a lone ".", should not be accepted when the stage is confirmed. The user should get a clear "划扣金额格式有误" message rather than a crash or a silently bad amount.

The existing test above this point in the class covers confirming a stage with an amount under the minimum, which shows the "单笔金额不得小于100元，请重新设置" dialog. Nothing pins down input that cannot be parsed at all. A field like et_deduction_amount probably accepts decimal keys, so the user can leave it holding only "." and tap tv_confirm_stage. That probably goes straight into a numeric parse and either throws or slips past the minimum check. Whether the app code already rejects this still needs a look.

I want a test that pins down the refusal as a toast with exactly "划扣金额格式有误", because the format error comes before any range check. I build the flow the same way as the other tests: an agent signs in and places the order for "冯八", with 2 stages, each-day timing, a picture and a total of 1000. Then I focus the amount field, set ".", confirm, and assert on toast().